In the latest-threads screen, after loading a second page (40 threads) and switching to another tab and back, the list no longer offers "load more". Any tab restored with a full number of pages should keep its load-more footer so users can keep paging.

When a tab is re-checked, the listener restores the cached list: `allThreads`, `favorThreads` or `followThreads`. It hands that list to `activity.adapter` and then decides the footer state from `count`. Today it calls `listView.setHasMore(true)` only when `count==20`. Any other value, including 40 after one load-more, falls through to `listView.resetFooter()`. So a tab the user has paged through loses its footer as soon as they switch away and come back.

Pages are 20 rows, so what matters is whether the cached list ends on a full page. I'll test `count%20==0` rather than listing 20 and 40, because a list can grow by any number of full pages. The same check sits in all three branches, and each needs the same fix. A full last page can still be the final one on the server. A later click then returns nothing, but the same already happens at 20. Zero also passes the modulo test, so I need to check whether an empty cached list can reach this path. The test should load 40 threads, switch to favourites and back to "all", and confirm that the footer is visible and that clicking it loads the remaining rows.